When a listener switches to or from Cast just as an on-demand segment is starting, the segment never plays. Switching stops the local player and prepares the same media source again at the same item, but after that the item stays silent and playback never begins. Playback should survive this: re-preparing a source that was stopped mid-preparation must play the segment normally.

In `SbtMediaSourceBase`, an item's pending preparation is held in a `request` reference, and `cancel()` clears it with `DisposableHelper.dispose(request)`. In RxJava that parks the reference in the terminal DISPOSED state for good. Stopping the player while the item's preparation has not yet answered probably reaches `cancel()`. When the same source is prepared again, the new request is probably stored through that same reference, so DisposableHelper disposes it at once. The preparation never answers and the player never starts. That matches the Cast symptom, because `switchToRemote` and `switchToLocal` both stop and re-prepare.

Cancelling should drop the current request but leave the reference usable. `DisposableHelper.set(request, null)` disposes whatever is pending and stores null, so a later preparation can install its own request. I'd rather not replace the holder with a fresh object on each prepare, because the one-call change keeps the existing lifecycle. The code that later stores into `request` still needs a look to confirm it doesn't depend on the DISPOSED state. The test in `PlayerImplTest` reproduces the switch directly. It starts `playOnDemand`, then takes the local player's source and current item index. Before preparation answers, it calls `stop()`, `prepare(source, index)` and `setPlayWhenReady(true)`, and it waits until `isPlaying`.